Several Compose screens and helpers are full of casts that add nothing: values read from composition locals, view models obtained through the view-model helper, parcelables read from fragment arguments and objects pulled from injected providers are all cast to the type they already have. In one place a value is even cast twice in a row. This clutters already dense UI code, hides which conversions actually matter, and triggers redundant-cast warnings. Please remove the needless casts so the code reads plainly, without changing how any screen behaves or composes.

The history watch screen casts almost every value it pulls out of the framework. The context comes from composer.consume(AndroidLocals.CONTEXT) wrapped in a Context cast, the lifecycle owner from LifecycleLocals.owner is cast to LifecycleOwner before getLifecycle, and the theme colours from ColorLocals.LOCAL are cast to ThemeColors before reading background. The default view model from ViewModelKt.viewModel(LabelSyncViewModel.class, ...) is cast to LabelSyncViewModel, and the share sink from componentProvider.sinkProvider.get() is cast to ShareContentSink. The component lookup goes further: ComponentLocator.get(applicationContext, HistoryEntryPoint.class) is cast to HistoryEntryPoint and then immediately to CoreComponent.

The reason these casts are noise is that the calls are probably generic. consume takes a typed local and returns that local's type; viewModel and the locator take a Class argument that fixes the result; the provider is probably typed by its element. The compiler already infers the target type, so the explicit casts restate it. Since I still need the compiler to agree, the check is simply that each cast can go and the code still builds; if any of these signatures turned out to be raw or Object-returning, the build would tell me and that cast would stay.

The double cast needs care. The inner HistoryEntryPoint cast is pointless because the lookup is already keyed on HistoryEntryPoint.class. The outer CoreComponent cast is a real narrowing: the code then calls createTokenInterceptor and reads sinkProvider, which probably live on the concrete component and not on the entry point interface. So I drop only the inner cast and keep the CoreComponent one. Other casts in this function, such as the StateFlow cast on uiState and the Function2 cast passed to LaunchedEffect, are not part of this pass and still need a look on their own before I touch them; I do not want to fold unrelated judgement calls into a mechanical cleanup.

I prefer deleting the casts over suppressing the warnings or adding small typed wrapper helpers. Suppression leaves the clutter in place, and wrappers would add indirection to code that is already hard to follow. Removing the casts changes nothing at runtime: where a generic result is assigned to a concrete type, a type check still happens at that point, so a wrong value would fail much as before. Importantly, the order of composer calls stays exactly the same. The comment about remembered values being read by position matters here, and I am not adding, removing or reordering any rememberedValue, updateRememberedValue or consume calls, so the slot table layout is untouched.

The same pattern runs through other files, so they get the same treatment: the dark pattern agreement and expiry popups cast colour and typography locals to ThemeColors and AppTypography; a lambda dispatcher casts the context read through currentValueOf; and a fragment content lambda casts the AuthGate parcelable from BundleCompat.getParcelable and the view model value. In each I only drop casts whose target matches what the call already returns, and leave behaviour, including the fallback to a new AuthGate when the argument is missing, as it is.

Testing is mostly about confirming nothing moved. The project must compile cleanly, which is what proves every removed cast was redundant. Existing UI or screenshot tests for the history screen and the popups should pass unchanged, and it is worth exercising a recomposition of the history screen to confirm the remembered ShareLauncher is created once and reused, since that path involves the component lookup I edited.